The chat list no longer updates when groups, friends, conversations or messages change. The content observer in the chat list presenter registers for and matches URIs under the authority "messenger.notify.provider.example". The notification provider now announces changes under "com.youlaishop.app.notify.provider". Because the authorities differ, the observer never fires and the list stays stale until it is reloaded. The observer should listen on and recognize the provider's real authority, so that group, friend, conversation and message-id changes refresh the list again.

Right now the presenter registers observers on a fixed set of URIs. That set is either imgroup or friends, chosen by whether `type == 1`, plus conversion and msg/id, all under "content://messenger.notify.provider.example/". In onChange it turns the incoming URI into an obType by exact string match: imgroup is 1, conversion is 3, friends is 0 and imgroup/del is 2. If nothing matches, it falls back to a prefix check on msg/id, imgroup/del, imgroup and conversion and calls scheduleRefresh. The provider notifies under "com.youlaishop.app.notify.provider", so nothing this code registers or compares against ever matches. That is the whole bug: the wrong authority is hard-coded.

The smallest correct fix is to swap the authority in every literal, both in the registration list and in both matching blocks. If I miss one, that path breaks quietly. For example, registration could succeed while the switch still never matches, so every event would drop through to the prefix check. I considered pulling the authority into one constant, and that would stop this drift from happening again. For now I'm keeping the literals inline. Each switch case has to be a compile-time constant string, and keeping the change textual means the existing matching behaviour stays exactly as it is. The rule is kept that a child URI such as .../imgroup/5 misses the exact match and only triggers scheduleRefresh. The prefix order is unchanged as well: imgroup/del is still checked before imgroup, although both lead to the same refresh.

Other places probably hard-code the old authority too: the provider's own notifyChange calls, the manifest authority, and any other observers. Those still need a look so that everything agrees on one authority. A test should check three things. Notifying on the real authority's imgroup, friends, conversion and imgroup/del maps to obType 1, 0, 3 and 2. A child URI such as imgroup/5 or msg/id/… triggers scheduleRefresh. Registration uses imgroup when type is 1 and friends otherwise.